In the audio activity, the field `trackTitleBlinkState` is misnamed. It drives the blinking of the current-time view while playback is paused and has nothing to do with the track title. Rename it to say what it tracks, and use the same name the sibling audio activities use, so readers stop being misled.

Right now `trackTitleBlinkState` is a boolean that starts false. It is read and flipped inside the blink runnable. On each tick, if the flag is true the runnable makes `timeCurrentView` VISIBLE, otherwise INVISIBLE, and then it negates the flag. The track title view is never touched. So the name points readers at `trackTitleView` when the field really only holds the on/off phase of the current-time blink. The sibling audio activities are moving to `blinkOn` for the same kind of flag, so I'll use that name here too and the classes will read alike.

This is a pure rename. The initial value, the null check on `timeCurrentView`, the visibility logic and the toggle all stay as they are. The field is private, so the only uses to update are inside this class: the declaration, the read in the runnable and the toggle. Nothing outside can depend on the name. No new test is needed. Existing behaviour, where the time view alternates visibility per tick, should still hold.